The consent flow test cannot get through the signature step under Robolectric. Once "I'm ready to sign" opens the signature sheet, Compose never goes idle, because the sheet has a text field in a dialog window (robolectric/robolectric#8460), so the normal Compose test finders hang. What is wanted is a flow test that runs reliably and still proves that tapping "I'm ready to sign" from the bundle opens the sheet with the consent's reasons, the legal-name field, the submit button and a visible signature pad. Signing itself, through to the record the backend receives, is covered by the sheet's own test.

Today the flow test drives the consent step inside the real bundle activity through a Compose rule created with `createEmptyComposeRule`. It opens the consent document, fakes the end of the PDF through `LorvelixPdfBridge`, and then goes on to the sheet. The imports suggest what it does there: `onNodeWithTag`, `performScrollTo`, `performTextInput`, `MotionEvent`, and a `viewModel()` helper that reaches into `ConsentViewModel` from `ConsentSignatureConfirmationFragment`. So it probably tries to sign in the sheet: scroll, type a name, draw on the pad.

The cause is the Robolectric issue: with a text field inside a dialog window, Compose's idling resource never settles. Any `onNode…` lookup or `performClick` that waits for idle inside the sheet hangs. The companion test, now called `ConsentSignatureSheetTest`, avoids this by hosting the sheet content directly in a `ComponentActivity`. That is where signing, reasons, name and the backend record belong. The flow test only has to show that the bundle wires "I'm ready to sign" to that sheet.

I considered fixing idling or disabling it globally on the rule, but the bug sits in Robolectric and I don't want to depend on undocumented switches. So after the click, which happens before the dialog exists and can still use the rule, I stop using the rule's finders. A small `pump` helper advances the main looper in 16 ms frames with `idleFor`, sleeps briefly so Compose's frame clock can move, and checks a condition. It fails with "Timed out" after 20 seconds instead of hanging. I read semantics directly: I find the `ViewRootForTest` under the dialog's decor view and walk `semanticsOwner.unmergedRootSemanticsNode` recursively. I use the unmerged tree so test tags on children aren't folded into a parent. `ViewRootForTest` is an interface, not a `View`, so the `find` helper's bound has to loosen from `View` to `Any`. It still traverses views and uses `isInstance`/`cast`, so existing callers behave the same.

The edge cases are about timing. The fragment tagged "bottom_sheet" may exist before its view does, so the first wait is for a non-null `view`, and only then do I use `requireDialog()`. The compose view inside the dialog may report a root with no children before composition finishes, so the second wait is for more than one node. `find(...)!!` inside that condition assumes the compose root is already attached once the fragment view exists. If it isn't, the NPE says so clearly rather than hiding it.

Beyond the new test, I drop the signing-specific code from this file: the `viewModel()` helper and the now-unused imports (`MotionEvent`, `onNodeWithTag`, `performScrollTo`, `performTextInput`). I add `Looper`, `Duration`, and the semantics imports. The sheet test is renamed and re-documented to explain the split. Its document-and-decline test, which rendered `ConsentScreen` directly, leaves it, because that part belongs with the step rather than the sheet.

The new test should pin down that the sheet opens from the bundle and shows everything needed to sign. That means the tags "reasons/participate" and "reasons/future-contact" for the consent's reasons, `TEST_TAG_LEGAL_NAME`, and `TEST_TAG_SUBMIT_SIGNATURE_BUTTON` all appear in the sheet's semantics, and the `T1CanvasView` in the dialog `isShown`. It should not try to type, draw or submit. A docstring says so and points to `ConsentSignatureSheetTest`.